Opening the alarm screen from the user profile does not show it properly. It lands inside the profile's own container instead of appearing as a full screen over it. Screens opened this way should appear on top, be visible, and go away again after saving.

Right now `replaceFragment` begins a transaction on `requireFragmentManager()` and replaces whatever sits in `getId()`, which is this fragment's own container. It adds to the back stack when asked, then commits allowing state loss. For a fragment like `UserProfileFragment`, that container is probably a tab or nested slot. So `AlarmFragment` ends up confined there, and is probably clipped or not on screen at all, rather than covering the screen. The fix is to stop treating "replace" as "swap my container". Instead it should route through `showFragment`, which places fragments where the screen's full screens go.

I'd rather delegate here than change every caller to `showFragment`. That way every existing user of `replaceFragment` gets the same behaviour with an unchanged signature, and the doc comment can state the new meaning. I still need to check that `showFragment` honours `addToBackStack == false` and the tag the same way. I also need to check that saving pops the alarm screen off rather than leaving it behind. The test should pin down two things: the alarm view has a global visible rect when it opens, and no `AlarmFragment` is found after pressing save.